Several job tests read the replacement server's stored habits by hand. Each one builds the path to server/habits.json under the temporary home folder and decodes the bytes as UTF-8. One does it through a File, others through Path.resolve, and one has its own private helper. The shared test helpers can already read the server's users.json, but not habits.json. I want one shared way to read any file the replacement server keeps, used by every test. That removes the copied plumbing and keeps the tests short and consistent.

In HabitEditorJobTest, the habit checks read what the replacement server was sent with inline file-reading code. They call Files.readAllBytes on home.getRoot().toPath().resolve("server/habits.json"), wrap it in a new String with StandardCharsets.UTF_8, and do this twice. ActivityManagementJobTest, ChallengeJobTest and HabitListJobTest repeat the same reading with small variations. Screens already has serverUsers, which does exactly this for users.json. The trouble is simply that the helper is tied to one file name.

Rather than adding a second helper for habits.json next to serverUsers, I am generalising it into serverFile(home, name). It resolves "server" and then the given name under the home folder and returns the UTF-8 text. That way any later server file needs no new helper. Callers of serverUsers probably need to switch to serverFile with "users.json". I still need to check for them, since renaming breaks any I miss. The helper keeps throwing IOException, so the test methods' throws clauses stay as they are.

In this file I add a static import of Screens.serverFile and replace both reads with serverFile(home.getRoot(), "habits.json"). The Files and StandardCharsets imports then become unused and go. The assertions on remoteHabitID, the weekday flags, friday and reminderTime 1095 stay exactly the same. The content read is identical, so the test should pin down the same behaviour as before and pass unchanged. Resolving "server" and the name separately gives the same path as the old combined string, so no edge case changes.